The card focus helper no longer matches the types it depends on. The config's stroke colour field and the grid controller's selected-row type have been renamed or reshaped elsewhere. The helper needs to follow them so focus borders and row lookup still compile and behave the same.

Right now the helper reads `config.strokeColor` for the unfocused border. When focus is held it uses -1 instead. To find the row, it walks up the view tags until it reaches a `DimmingGridController`. It then takes `selectedPresenter` as a `RowInfo` and reads `rowLevelItem.data.key` as the row key. The surrounding code has moved on. The config now exposes the colour as `value13`, and `selectedPresenter` is now a `RowObject` whose identity sits under `header.id`. So this class has to be brought in line.

I keep the logic the same. Focused cards still use -1, and unfocused cards use the config colour. The row key stays null when nothing is selected, and a non-null key still drives the title lookup. `header.id` is probably a primitive, so I box it with `Long.valueOf` to keep `rowKey` a nullable `Long`.

I still need to check two things: that `value13` really holds the stroke colour, and that `header.id` gives the same key as before. A test should check that:
- the unfocused stroke colour comes from the config;
- the focused colour is -1;
- a selected row yields its header id as the key;
- no selection yields null.